Several buttons are hard to read, and the factory goods coupon list is one of them. Its 立即使用 button should show white text on a deep red when the coupon can be used now. A coupon that can't be used yet (满500减50) should show its button greyed out and disabled, but its label must still be readable. Both states need text contrast of at least 4.5:1 so shoppers can read them.

The coupon screen test currently opens the list and checks that 满300减30 and 未使用(2) appear. It then taps the first row's item_fac_coupon_btn and waits for the activity to finish. Nothing checks what the button looks like. The usable and not-yet-usable coupons could share one look, or put text on a fill too light to read, and no test would notice. I want the button's background to be a state list: a deep red fill when enabled and a grey fill when disabled, so the drawable's getCurrent() gives a GradientDrawable for the active state. Related tests move the same way. The shared behind() helper starts unwrapping StateListDrawable. The 确认收货 red check drops its red-channel floor from 200 to 150, which probably means the app's red is getting darker so white text reaches the ratio.

In the test I'll take rows 0 and 1 of coupon_recycler_view and read each button's current GradientDrawable fill. I'll assert that the first button is enabled, the second is not, and their fills differ. Then I'll use ColorUtils.calculateContrast to check that each button's text colour against its own fill is at least 4.5. That second part covers the edge case: the disabled grey must still carry a readable label. After that the existing tap on row 0 stays as it is. This relies on the fixture listing the usable coupon first, which the existing tap already assumes.